The sign-up and forgot-password view models derive their error LiveData by calling the static `Transformations.map` helper. With newer versions of the AndroidX lifecycle library this form is deprecated or no longer callable from Kotlin, which blocks or clutters the dependency upgrade. These derived values should use the form the library now expects. Validation must behave exactly as it does today: the same error values, the same "show error" latching, and nothing visible changing for users on the sign-up or password-recovery screens.

In this view model, `errorFirstName`, `errorLastName`, `errorPassword`, `errorDay`, `errorMonth` and `errorYear` are each built with `Transformations.map` over a source LiveData. Several of those lambdas do more than compute a value. The name and password mappings also set `showErrorFirstName`, `showErrorLastName` or `showErrorPassword` to true the first time a non-empty value arrives, and nothing here clears them. The name checks treat whitespace-only input as an error. The password mapping returns `ErrorPassword.INVALID` for empty input, null when `regexPassword` matches the trimmed text, and otherwise falls through to a further branch. The problem is not in this logic. It is the call style: newer lifecycle releases, probably, expose `map` as a Kotlin extension on LiveData and deprecate or hide the static entry point.

So I switch each call to the receiver form, for example `firstName.map { ... }`, and import `androidx.lifecycle.map` in place of `Transformations`. Each lambda body stays exactly as it is, side effects included. I do not use this change to reshape validation, for instance by moving the latching flags out of the mappers. Mixing a behavioural change into a mechanical migration would make regressions harder to spot.

The same replacement is needed wherever `Transformations.map` appears: the email verification, verification-code entry, forgot-password and forgot-password verification view models, and probably others I still need to search for. One thing to check is type inference. `errorPassword`, `errorDay`, `errorMonth` and `errorYear` have no declared types, so their inferred LiveData types must still satisfy any data-binding or observer code that uses them.

A test should observe each derived LiveData and pin down its values for null, empty, whitespace-only and valid input. It should also check that the show-error flags become true only after a non-empty value and then stay true.